In the settings screen, the selection highlight for the QR color swatches lands on the wrong element. The whole swatch container gets marked, but the highlight should sit on the swatch's inner image. Tapping black, blue, red, green, yellow or purple should show the selection on that color's image, so users can see which QR color is active.

The click listener switches on an integer action. Actions 0 through 5 call activity.onColorSelected with a color resource such as R.color.qr_blue, plus a view from the activity's binding: colorBlack, colorBlue, colorRed, colorGreen, colorYellow and colorPurple. Those views are probably the outer swatch containers. onColorSelected most likely changes how the passed view looks, so the highlight lands on the container rather than on the visible image. I will pass the image views instead: colorBlackImage, colorBlueImage and so on. I keep the same color resources and the same action numbers, and action 6 still starts its activity as it does now.

This only works if the layout gives each swatch an inner image with those ids. It also needs onColorSelected to accept that view type and to clear the highlight on the image views, not on the containers. Both still need a check. The click listeners should stay on the containers so the tap area does not shrink. A test should tap each swatch and check that only its image view is marked as selected and that the matching color resource is stored.